In the pin page, the image-loading code uses GIF and autoplay names for a target and a flag that have nothing to do with GIFs or autoplay. Rename them to reflect what they actually do, reloading the pin image, so readers aren't misled. Behaviour should stay the same.

PinPage keeps two Picasso targets. One is a plain PinImageTarget. The other, called gifTarget, is a PinImageCheckedTarget. loadImage(url, autoPlay) chooses between them with the boolean. Nothing about PinImageCheckedTarget suggests GIF handling or autoplay, and the "checked" in its name points more toward a reload or verification path. So the names send readers looking for GIF logic that isn't there. I'm renaming the field to reloadTarget and the parameter to reload. This keeps the two-target design and the boolean switch exactly as they are. Restructuring how the target is chosen would touch behaviour, and the problem is only the naming.

Both names are private to this class: the field and the parameter of a private method. That means no outside callers need changing. I still need to check every call site of loadImage in this file, and any other reference to the field, so the new meaning matches what each caller passes. It's a pure rename, so there's no new behaviour to test. Existing image-loading tests, if any, should still pass unchanged.